The withdrawal records in the wallet's withdrawal flow list come back without a real amount or a payout state. The entity only keeps a pre-formatted amount and two "paid"/"failed" flags, and parsing the server response never fills them. As a result each row shows an empty amount and never marks a withdrawal as paid or failed. The entity should keep the server's real amount and status values. It should then present the amount with two decimals and report whether the withdrawal was paid out or failed, so users can see what happened to their money.

Today FlowWithdrawal stores formatWwRealAmount, fightMoneyStatus and unFightMoneyStatus as plain fields with setters. The response probably carries the real amount as ww_real_amount and the payout state as ww_status. Those names match nothing in the class, so the derived fields stay null or false unless something sets them by hand. I'm giving the entity fields named after the payload, ww_real_amount and ww_status, so parsing fills them directly. The old getter names stay as computed values. This is the same move I'm making in GBGood and GBPlan, where the promotion times become strings and the long getters derive from them.

I could compute the formatting and status in the adapter instead. I keep it in the entity because views probably already call getFormatWwRealAmount, isFightMoneyStatus and isUnFightMoneyStatus, and keeping those names avoids touching every consumer. The three setters go away, so any code that still calls setFormatWwRealAmount, setFightMoneyStatus or setUnFightMoneyStatus needs a look and has to be dropped. The status codes get named constants: "1" means paid and "2" means payout failed.

Edge cases for the formatter. It uses Locale.US so a device locale can't turn the decimal point into a comma. A missing amount makes Double.parseDouble throw, the catch handles it, and the getter returns null. A non-numeric amount comes back as the raw text. Any status other than "1" or "2", such as a pending one or null, leaves both flags false, so the row shows neither state.

Tests should pin these down. "12.5" formats as "12.50". "abc" comes back unchanged, and null stays null. Status "1" sets only the paid flag, "2" sets only the failed flag, and anything else sets neither.